The internal listener registries have numbered names like ListenerRegistry2, which say nothing about their role. That makes code such as the country filter hard to read and review. The registry CountryFilter depends on should have a descriptive name that says what it holds.

CountryFilter takes its listener holder by constructor injection and keeps it in a final field, and both are typed as ListenerRegistry2. That numbered name is one of several, next to ListenerRegistry3, ListenerRegistry4, CrashHandler2 and SessionState2, and none of them say what the class does. The API wrapper builds one of these as its activityTracker field, so this registry seems to keep range or activity listeners. The plan is a pure rename to RangeListenerRegistry, with no change in behaviour. A wrapper or alias would leave two names for one thing, and the vague one would live on.

In this file only the field type and the constructor parameter type change. The @Inject constructor still takes the same arguments in the same order, so the injection graph should resolve just as before. Every other user of the old name has to move in the same pass, including the wrapper's import and field. Otherwise the build breaks. A compile plus the existing CountryFilter tests should be enough to pin this down, and those tests should need nothing beyond updated type references.